DdsSimDialog still reads the primary-SIM flag through the old solrarex.SettingsFeature. Other telephony UI code now reads feature flags through the BelraLia API. The default-data-slot turn-off message should use the same flag source, so every screen agrees on whether primary-SIM mode is on.

Right now getMessage in DdsSimDialog checks SettingsFeature.PRIMARY_SIM.isEnabled(). When that is true, it returns dds_sim_turn_off_primary_message, naming the other slot (i ^ 1). Otherwise it goes on to the network-mode path. Other classes are being moved over to com.samsung.android.app.telephonyui.belralia.api.BelraLiaKey, so leaving this dialog on solrarex means two flag sources that could disagree.

In the Kotlin files the import is aliased as SettingsFeature so their bodies stay untouched. Java has no import aliases, so here I import BelraLiaKey directly and change the one call site. The logic stays identical: same branch, same string, same slot argument. I still need to confirm that BelraLiaKey defines PRIMARY_SIM with an isEnabled() method. I should also search for any other solrarex.SettingsFeature users left in the project. A test should check that the primary message with the other slot's name is returned exactly when BelraLiaKey.PRIMARY_SIM is enabled.